The data binding classes in the editor, such as TableCellSelectionBinding, mark their nullness with the NonNull2 and Nullable2 annotations from a local annotations package. Some files import them from a package named annotation instead. These are not the standard AndroidX annotations. Kotlin callers, Android lint and IDE nullness checks may therefore not understand them, and the two packages are inconsistent with each other. I want every binding class in the editor to state the same nullness contract using the standard AndroidX annotations, so that tooling and callers see it reliably. No runtime behaviour should change.

TableCellSelectionBinding is an abstract ViewDataBinding subclass. It exposes a cursorView field, an abstract setViewModel, and a getViewModel accessor. It also has static factory methods: inflate, inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent, bind and bindWithComponent. The component-taking ones delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.se_remote_table_cell_selection_view and cast the result. The nullness contract is already sensible. The inflater and view are non-null, the root, component and view model are nullable, and the returned bindings of the inflate methods are non-null. It is expressed through NonNull2 and Nullable2 imported from the annotations package.

The problem is the annotation types, not the contract. Kotlin nullability inference and Android lint probably key on well-known annotation names such as androidx.annotation.NonNull. They are unlikely to honour a custom NonNull2. The sibling binding classes also disagree on the package. ImageEdgeBinding imports from annotation, while this file, OgLinkTextBinding and SearchBarBinding import from annotations. That split is a sign the local annotations are a liability rather than a shared convention.

The fix is a straight swap. Import androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each use one for one, keeping the same placement on fields, parameters and return types. I am deliberately not rethinking the contract while doing this. For example, bind and bindWithComponent carry no return annotation today, and I leave them that way. Adding one would be a separate decision about what ViewDataBinding.bind can return. The Deprecated markers, the casts and the layout ids all stay as they are. The existing comments, including the one noting that the cast fails if the view is not the layout root, still hold.

The same edit has to land in every binding class that uses the old annotations. That covers ImageEdgeBinding, OgLinkTextBinding, SearchBarBinding and probably several more, across both the annotation and annotations packages. Afterwards I need to search the project for any remaining NonNull2 or Nullable2 usage before the local annotation classes can be considered removable. The module also has to depend on androidx.annotation. Since these classes already use androidx.databinding it very likely does transitively, but the build files still need a look. If a build step or code generator emits the old annotations, that source needs updating too, or the old imports will come back.

Annotations are compile-time only, so no runtime behaviour changes. A test cannot observe much beyond compilation. The useful checks are two. First, the module compiles with no references left to the old annotation packages. Second, a Kotlin call site such as TableCellSelectionBinding.inflate(inflater) now sees a non-null return type and treats a nullable root parameter as nullable. Beyond that, a simple inflate-and-bind smoke test confirms the factories still return the expected type.